The meeting room audit screen has two problems. Its status-change action accepts only BACK, INVALID and PASS, so a reviewer cannot move an application back into the "auditing" state; any other value sends nothing. The list also breaks when the first load comes back empty: a later refresh or page that does return rows crashes, and the "no data" view is never updated after the first response. We want AUDITING to be a supported status change, and the list to recover correctly from an empty start, showing the empty view whenever the list is empty.

The screen builds one URL per status, each of the form changeStatus&status=X, and the method that posts a status change picks one by comparing the status case-insensitively against BACK, INVALID and PASS. An unmatched value silently sends no request. Supporting AUDITING is one more URL in the same form and one more branch. Because the URL is also the request tag, and the response handler only checks that the URL contains "changeStatus", the existing success toast covers the new status with no further change. I also update the comment that lists the accepted values.

The crash comes from parseJson. When mList is null, the first response becomes mList, and the adapter and the nodata state are set up only if that list has rows. If the first page is empty, mList ends up as an empty list but mAdapter is never created. Every later response, for example after pull-to-refresh clears mList, takes the other branch, which appends with addAll and then calls mAdapter.notifyDataSetChanged(). With no adapter this is a null dereference. The comment near the first-response code even says the empty view is updated only on the first response, so a refresh that empties a full list, or fills an empty one, leaves nodata wrong.

I could rebuild the whole first-response path on each refresh, for example by setting mList back to null. But that also touches footer handling and reuses of the list reference. Creating the adapter lazily in the append branch, with the same constructor arguments (this, titleResId, mList), is smaller. After notifying, I set nodata from mList.isEmpty() there as well, and remove the stale comment. The list fragment for meetings has the same shape and needs the same fix. The new issues screen probably follows this pattern, so it is worth checking it handles an empty first page too.

Tests should cover these cases. First, an empty first page followed by a refresh that returns rows: no crash, an adapter is set on the listView, and nodata is hidden. Second, a full list refreshed to empty: nodata becomes visible. Third, "auditing" in any letter case posts to the AUDITING URL, and an unknown status still posts nothing.